The class-list screen's code spells "Classification" wrong throughout: "ClassIfcation" appears in the method that requests a page of items and in the view callback that receives them. Everything from the contract interfaces through the presenter and model to the activity uses the typo, so searching for "classification" finds nothing and every reader trips over it. I want correct spelling everywhere these names appear. Loading, refresh and load-more should behave exactly as they do now, with the same values sent to the server.

Right now the activity calls the presenter's getClassIfcationList in three places: once on startup for page 1, once in onRefresh after resetting intPage to 1, and once in onLoadMoreRequested after incrementing intPage. Each call passes the saved account, the page as a string, the "classid" intent extra and the fixed "20180312". The presenter forwards those four strings to the model's method of the same name. The model hands them to ApiUtils.getApi().getClassRoomList, and on success the presenter calls the view's ongetClassIfcationSuccess. The only problem I'm fixing is the misspelled name.

The rename has to land in the contract's Model, View and Presenter interfaces, in the presenter, in the model and in the activity all at once. Every implementation carries @Override, so the compiler will reject any half-done rename, which is useful. I could keep the old names as deprecated forwarders, but these interfaces look internal to this screen, so I'll rename outright. I'll still search the project for any other implementer of MeanContentContract.View or any other caller before dropping the old names. I'm keeping the odd "onget" prefix and leaving the mismatched parameter names in the interfaces (mac_id, roomName, type, token) alone. The contract says values are matched by position, so renaming parameters would only add risk. The getClassRoomList API call stays as it is.

A successful compile is most of the check. Beyond that, a presenter test with a mocked model should confirm the four arguments reach the model in the same order and that a successful callback reaches the view's renamed method.